In-app broadcasts today allow only one receiver per action name. When a second screen registers for an action another screen already listens to, the first silently stops getting it. When any screen unregisters an action, it tears down whichever receiver happens to hold it, even another screen's. Every screen that registers for an action should receive it. Each screen should unregister only what it registered itself, so screens stop breaking one another's listeners.

Right now BroadcastManager is a plain singleton holding one map from action name to BroadcastReceiver. register(action, receiver) first calls unregister(action), which removes and unregisters whatever receiver is stored under that action, no matter who put it there. So the cause is the key: the action alone identifies the slot. Two screens sharing an action evict each other, and an unregister in one screen's teardown silently kills the other's listener. I want the slot keyed by caller and action. I'll keep the getInstance(context) call sites unchanged by having it hand back a lightweight instance that shares the one LocalBroadcastManager and receivers map but remembers the context it was asked with. The key becomes Arrays.asList(caller, action). I prefer this to a per-action list with unregister(action, receiver), because that would mean changing every caller's signature and storing receivers at each site.

One edge case is that the caller is matched by the context's equals, which is probably identity. So a screen must use the same context object for register and unregister, and a fragment using getActivity() shares a slot with its activity for the same action. The map now also holds contexts as keys, so a screen that never unregisters stays referenced. That's why MeFragment's empty unregisterBR should actually unregister "change_info_for_me", and other registering screens still need a look. A test should register two callers on one action and check that a broadcast reaches both. It should also check that unregistering one leaves the other receiving, and that re-registering from the same caller replaces only that caller's receiver.